Several day-close screens get stuck or show wrong data. The loading indicator sometimes never goes away: when a delete is tried offline, after the merchant's day open/close records load, and when some server calls return a failure. A failed cash book load for the checker also shows no error. Months 10, 11 and 12 give the wrong fiscal month for a day-open date. The cash book totals use the wrong inter-branch transfer total, and the fiscal-year insert count grows on every sync. Every path should end the loading state, report failures, and show correct values.

Most of these faults come from the loading flag. In the delete flow, setIsLoading(true) runs before the isInternetAvailable() check. When there is no connection nothing is sent, and in this branch nothing turns the flag off again. I am moving the call inside the connected branch, so the spinner only starts when a request really goes out. In the local lookup of getDayOpenCloseByMerchant, the flag is set to true and only reset in the catch, so a successful read leaves the spinner running. I will reset it right after the read and before onGetMerchantCashIO, so the callback sees a screen that is no longer loading. Two server handlers have a similar gap. The cash-book-for-checker call has no branch for a non-success response, so the view hears nothing and the spinner stays on. It now resets loading and calls onFailed with the response message and error, the same way the catch reports errors. The other handler already calls onFailed but skipped the reset, so I add it there.

The fiscal month is a plain logic bug. substring(1) drops the first character whatever it is, so "04" becomes "4", but "10" becomes "0", "11" becomes "1" and "12" becomes "2". Trimming leading '0' characters handles every month from "01" to "12" correctly. Only a value made entirely of zeros would turn into an empty string, and a real month part never looks like that. The year_month concatenation stays as it is.

In the cash book totals, the "Ctfr-IB" lookup goes through getTotalAmountOfIB. The cash book path should use getTotalAmountOfIBCashbook. I still need to check that this method exists in this class with the same parameter list and that it feeds the cash book result rather than the gullak one. The fiscal-year sync increments count inside the loop but never resets it, and count is probably a field that keeps its value across calls. So each sync reports the running total of all syncs, not the rows it inserted. I reset it to zero after deleteFiscalYear and before the loop.

Tests should cover these points. Loading should never turn on when the delete is tried offline. It should end false after a successful merchant lookup and after each failure response. A non-success cash book response should call onFailed exactly once. The fiscal month should come out as 1, 4, 10 and 12 for "01", "04", "10" and "12". Two syncs in a row should each report only the number of rows in that batch.